The data-binding classes inflate and bind their layouts by hard-coded numeric resource ids instead of the layout resources themselves. These numbers are brittle: whenever resources are added, removed or reordered, the ids can shift, and the bindings would quietly point at the wrong layout or fail at runtime. We want every binding to refer to its layout by resource name, so the reference stays correct across rebuilds.

ActivityAiAssistantRecordBinding currently passes the literal 2131492904 to inflateInternal in both inflate overloads and to ViewDataBinding.bind. That value only holds for one particular resource table. Once the R class is regenerated with a different ordering, the literal no longer matches activity_ai_assistant_record. The inflate calls could then load an unrelated layout, and bind could end up with a mismatched id or a failed cast. The fix is to reference R.layout.activity_ai_assistant_record, which means importing com.pelvelix.newprint.R. The alternative the code itself suggests, keeping a shared numeric constant, still hard-codes a value that can drift, so it only moves the problem. All three factory methods have to switch together, because a binding inflated under one id and bound under another would not line up.

The same edit has to happen in every sibling binding: ActivityConnectGuideBinding, ActivityCreateNorvaNexBinding, DialogPromotBinding, ActivityNorvaNexBinding, FragmentAppGuideBinding, ActivityNorvaNexResultBinding and probably others. Class names and layout names do not always match. ActivityNorvaNexBinding, for example, uses activity_portrait_anime, so each layout name needs checking against the layout XML it really belongs to, not derived from the class name. A test should inflate each binding and call bind on the root, checking that no cast fails and that the exposed views are non-null.